Two GATK jobs, the standalone ApplyBQSR job and the combined base quality score recalibration job, each carry their own copy of the optional FixMisencodedBaseQualityReads step. That step converts Phred64 BAMs to Phred33 and then continues with the fixed files. The copies are already drifting apart in formatting and can diverge in behaviour. The step should live in one place so both jobs produce the same bash and any future fix only has to be made once.

Today GATKApplyBQSRJob builds a BashHelper.If on BashConditions.True of the APPLY_FIX_MISENCODEDBQREADS variable. The Then branch runs FixMisencodedBaseQualityReads in parallel over inputBamFilesVar, writing ${outputFolder}/${inputFileBaseName}_FixBQ.bam. It then reassigns each array entry at ${_i} to that fixed path, so the later ApplyBQSR call picks up the fixed BAMs. BaseScoreQualityRecalibrationJob does the same thing with static imports and a local cmdPrefixFixMisencodedBaseQualityReads string. I'll move this into a static helper on GATKHelper, next to checkPrepareKnownSitesIndex, which already follows the pattern of taking the builder plus variables. It will take the builder, the apply-fix JobVariable and the FilesVariable of input BAMs. Building the bash string in one helper keeps the generated script the same as before, and each job still decides where in its sequence to call it.

Both call sites must invoke the helper in the same position as before: after the output arrays are populated and before the main GATK command. Otherwise the reassignment of inputBamFilesVar would not take effect. After that, BashConditions becomes unused in GATKApplyBQSRJob, and the If, True and assign imports become unused in BaseScoreQualityRecalibrationJob, along with its local prefix string. A test should generate commands for both jobs with the flag on and off, and assert that the FixMisencodedBaseQualityReads block and the _FixBQ.bam reassignment appear only when the flag is on, in the same text as before.